When someone long-presses an image in the picture viewer and picks "保存到相册", a failed save is not reported. If the picture cannot be written to storage, the error is only printed to the log, and the gallery insert and scan still run as if nothing went wrong. The user gets no sign that the picture was not saved. A failed write should show the "保存失败" toast, so the user knows the image is not in their gallery and can try again.

Today `saveImageToGallery(Bitmap)` in `SeeImagesFragmentX` builds a "Boohee" directory under external storage and writes the bitmap there. It catches `FileNotFoundException` and `IOException`, prints them, and carries on. It then calls `MediaStore.Images.Media.insertImage` on a file that may not exist and sends the scan broadcast. Because the method returns normally, its caller cannot tell a failed save from a good one. The caller probably shows its usual outcome either way, so a failed write never reaches the user.

I want the write failure to go back to the caller and have the caller decide what to show. I will keep both catch blocks, since they still log, and rethrow in each. Then I will declare `throws IOException`, which covers `FileNotFoundException` as its subclass. A boolean return would also work, but it would drop the cause, and rethrowing fits the existing catches. The insertImage step keeps its own catch-and-continue behaviour. Its comment should no longer say it runs after a failed write; it should say it fails when insertImage cannot read the file. The method's doc should note that a failed write is thrown. The call site behind the long-press dialog's save action still needs a look. It must catch the `IOException` and show "保存失败", and it must not also show a success message.

The test opens the viewer on one picture and waits for `R.id.image` to appear. It then creates a plain file named "Boohee" in external storage, so the directory cannot be made and the write fails. The test long-presses the image, finds "保存到相册" in the latest dialog, clicks it, and asserts that the latest toast is "保存失败". I plan to use native graphics mode so the bitmap is real.